The codebase calls the same null-guard helper in AppUtils under several names: checkNotNullValue, requireNonNull, and checkNotNull. It should use one consistent name everywhere. That makes guards easy to find and read, and it keeps callers aligned with the helper that AppUtils actually provides.

In Logger2, two places guard against null. Before anything is queued for a warning or error (logLevel >= 5, not skipRemote), messageTemplate is checked. The lazily resolved logTagDoNotUseDirectly is checked before it is returned. Both calls use AppUtils.checkNotNullValue. Elsewhere, SchedulerBridge calls requireNonNull and BaseComponent calls checkNotNullValue. I'm settling on checkNotNull as the single name and renaming these call sites rather than keeping aliases. Aliases would leave the drift in place.

The rename must not change behaviour. I still need to confirm that checkNotNull in AppUtils rejects null the same way the old helpers did, and that the old names have no callers left in the files not covered here. Other call sites need the same rename. I also need to confirm that ExceptionLogger's use of logWithArg and SchedulerBridge's use of component are updated consistently.

A test should pin down two things. Passing a null messageTemplate at error level must still fail before anything is scheduled. A resolved log tag must still come back non-null.